The panel's project view undercounts available materials. It only adds up cobblestone and stone bricks in the deposit, whatever the project type. So a project whose type takes other materials shows a wrong "missing" count and status. It should count what the project's type actually takes, the same way the build logic does.

In PuebloPanelService the available figure is materials.cobblestone plus materials.stoneBricks, taken from the MaterialCount counters. Other stock in the deposit is ignored. The chest overlay in VillageProjectEvents has the same fault through its private materialCount, which only matches two fixed items. Meanwhile missingMaterials already uses matchingMaterialCount, which keys off the project type. The result is that the panel, the overlay and the real missing check can disagree for any project type that takes other items.

I don't want a third counting routine in the panel. I'll make matchingMaterialCount public and call it with level, active.deposit() and active.type(). The overlay switches to it too, and the old materialCount goes away. The null-deposit case still yields 0 there. Also, a false hasDeposit still forces missing to equal remaining, so nothing changes there. The comment example becomes "matching items".

A test should put a type-specific material in a deposit and check the panel's missing value. Using the earlier example: remaining 30 with 25 matching items gives missing 5, and that should agree with missingMaterials. It should also check that cobblestone no longer counts toward a type that doesn't take it. I should probably look at whether the MaterialCount fields are still needed elsewhere in the panel.